The rounded-background text span in the code extension bar calls its dp-to-pixel helper through an unclear class name, c_2, with method a. The padding around the text should keep its current values but call the readable SizeUtils.dp2px helper, matching the other widgets in the project.

RoundView is a ReplacementSpan that draws a rounded background behind text. In draw it builds a RectF. The top sits at top + margin minus 2 dp and the bottom at bottom - margin plus 3 dp, with both offsets converted through c_2.a. Neither the class name nor the method name says what it does, which makes the padding hard to follow. The other widgets I am working in, such as TextItem, LobbyFeedHeader, ShapeView and RoomCreateGroupTipView, already use com.blankj.utilcode.util.SizeUtils.dp2px for the same dp conversion.

The fix is to swap the import for SizeUtils and call SizeUtils.dp2px(2) and dp2px(3). The comment above the rect should name dp2px too. The integer arguments probably resolve to the float overload the other files call, but I still need to confirm that. The left edge and width logic stay as they are.

I should also check whether anything else still imports c_2 before relying on it going away. A test should pin down that the background spans 2 dp above and 3 dp below the margined line.